Robolectric tests cannot yet exercise what the app does when its API server cannot be reached. Each screen's failure paths go untested: the search refresh spinner, the messages screen's "网络不给力，点击重试" error, and stories that must still open after a failed reload. Tests need a way to make the app's real API calls fail the way they do against an unreachable server, and then restore normal behaviour afterwards, so these regressions get caught.

The test harness can already sign a user in, fake connectivity through the shadowed ConnectivityManager, and wait for views and toasts. It has no way to make the server fail. The app reaches its API through the static `service` field on ApiHolder, built from HostConfig. If I swap that field for a CameraApiService whose base URL is a localhost port where nothing listens (port 1), the calls fail with a real connection error. That error goes through the same Retrofit and Rx error paths as a real outage, so I don't need a mock service that would have to copy how errors get mapped. ApiHolder probably exposes no setter, so I set the private field by reflection. I use `getDeclaredField` and `setAccessible`, and `serverUnreachable` throws ReflectiveOperationException so a renamed field fails loudly instead of being skipped.

The change leaks global state, so every caller has to call ApiHolder.init() in a finally block to point the field back. I say so in the Javadoc. The tests that use it should pin down specific things. A failed refresh in AtSearchActivity should show the network_error toast and leave SwipeRefreshLayout not refreshing. MessageActivity, offline on its first load, should show the retry text. StoryListActivity should still open a story after a failed reload.